The binding classes call data-binding adapters through opaque names like `f_2.h` and `n.g.d`. No one can tell from them what a call does, such as setting text, a drawable or padding. The calls should name the standard androidx adapters and methods so the bindings are readable and maintainable.

In this binding, executeBindings takes the title from the bound GroupDividerViewModel's ObservableField and passes it to `f_2.h(this.mBoundView1, fieldValueGet)`. When the model or its title is absent, the value passed is null. The name `f_2.h` says nothing, but in the other bindings the same `h` method always takes a TextView and the model's text, so it is probably the standard `TextViewBindingAdapter.setText`. That adapter already accepts null, so behaviour should be the same. The other short names map the same way by context: `f_2.c/d/e/f` are the compound-drawable setters, `n.g` is ViewBindingAdapter's padding and click setters, and `n.a.a` is CompoundButton setChecked.

Here I only swap the import and the one call. The letters are not consistent across files. In ItemTextBinding, `f_2.c` receives drawableBottom, while in StyledButtonBinding it receives drawableLeft. In ItemTextBinding, `e` gets drawableRight, while in StyledButtonBinding it gets drawableTop. So each rename has to follow the argument's meaning, never a fixed letter-to-method table. The result still needs to compile against the real adapters. A test should check that a null title still clears mBoundView1's text.